The retry handling in the equity onboarding additional-details screen matches request codes against bare numbers (1914, 1915, 500–503). It is hard to tell which number means which action, and nothing ties them to the codes the view model hands out. If either side changes, retries can quietly call the wrong operation. The screen should recognise these request codes by the same shared, named definitions the view model owns, while keeping exactly the same retry behaviour for every code.

The callback in EquityAdditionalDetailsFragment branches on requestCode to decide what to re-run. Some branches already compare against view-model values, such as EMAIL_STATUS_CODE, which is read off the additionalDetailsViewModel instance. The rest compare against literals. 1914 re-runs fetchBankAndEmailDetails and 1915 re-runs fetchPersonalSignatureEmailDetails. 501 confirms email and mobile, 500 updates both, 503 confirms email and updates mobile, and 502 updates email and confirms mobile. These numbers have to stay in step with whatever request codes the view model attaches to failures. Right now that link lives only in people's heads.

I plan to use named constants reached through the EquityAdditionalDetailsViewModel type: BANK_EMAIL_CODE, PERSONAL_EMAIL_SIG_CODE, CONFIRM_EMAIL_MOBILE, UPDATE_EMAIL_MOBILE, UPDATE_MOBILE_CONFIRM_EMAIL and UPDATE_EMAIL_CONFIRM_MOBILE. Only this fragment is being edited, so these probably already exist as companion-level values. I still need to confirm that and check each value. Mapping 500 to 503 is easy to get wrong, because two of the four email/mobile names differ only in word order. Each constant must equal the literal it replaces, or a retry will fire the wrong update or confirm call with the wrong arguments. I am not touching EMAIL_STATUS_CODE. It is an instance member, and changing how it is reached falls outside this cleanup.

I should also check where the view model emits these codes. If it still uses raw literals there, it should move to the same constants, so both sides share one definition. A test should drive the callback with each constant and check that exactly the matching view-model method runs. For the update variants, it should also check that the email, mobile number and the emailUuid and mobileUuid values are passed through, falling back to empty strings when they are null.